In the document details screen, tapping any of the seven image previews (retailer photo, Aadhaar front and back, PAN front and back, GST, cheque) is wired through a shared click listener using the bare numbers 8 to 14. Reading the setup code gives no hint of what a tap does or which number belongs to which preview. The wiring should make the behaviour plain where each preview is set up: a tap opens the preview dialog with a copy of what that view currently draws, not the source image. When nothing can be captured, no dialog should open.

Right now every preview view gets a `DocumentClickListener(this, n)`, where `n` runs from 8 to 14. The same listener class also handles the document actions, and `tvSubmit` uses 7. The mapping from number to behaviour lives inside the listener, so the comment above the block is the only local clue that these taps show a captured copy of the view. The preview behaviour is the same for all seven views: capture what the view draws, then show it. It does not need a numeric dispatch.

I'll give each preview its own inline click lambda. Each one calls `captureView` on that view cast to `ImageView`, returns from the lambda if the result is null, and otherwise passes the bitmap to `showPreview`. I'm choosing this over keeping the listener with named constants because constants would still hide a two-step action behind a lookup. Inlining keeps the "what the view draws" rule next to the views it applies to. I'm leaving the document buttons 1 to 7 on the shared listener, since they carry per-document logic. I still need to confirm that `captureView` and `showPreview` exist in this fragment with these signatures, and that each preview binding really is an `ImageView`. Otherwise the cast fails at tap time. If the bindings are already typed as `ImageView`, the cast is simply redundant.

Afterwards, the branches for 8 to 14 inside `DocumentClickListener` probably become unreachable, so I should check whether anything else passes those codes before removing them. A test should cover three things. Tapping each of the seven previews opens the dialog with a bitmap matching that view's current drawing. A capture that returns null opens nothing. Submit and the other document buttons behave as before.